The area selection screen in the seek module no longer builds against the shared basic library. The request helpers it imports have moved out of the old network package, and its Rx code relies on unclear one-letter types and methods that no longer match the RxJava API the rest of the project uses. The seek service call that loads the user's saved areas also uses a method name the service no longer has. The screen should compile again and load both the saved areas and the full area list exactly as it does now. The neighbouring seek screens need the same fix.

Right now the screen makes two requests. The first asks SeekServiceProvider.getService().loadBrandAreas(params) for the saved areas. It pipes the result through `.a(RequestTransformer.withErrorHandler(...))`, then `.b(res -> ...)` puts res.result.areaList into selectedAreas and notifies the adapter if there is one. The second asks ApiClient.getInstance().fetchAreas(params) for all areas. It goes through withToastHandler, and the success handler drops entries named "全国". Both results are held as type `k` from `g.k` and registered with `subscriptions.a(...)`. The imports still point at basic.service.network.

The build breaks because the basic library now keeps ApiClient and RequestTransformer under basic.service.net. The unclear `k`, `.a`, and `.b` names also don't match the RxJava 1 API. I'll use rx.Subscription for the held value, `compose` to apply the transformer, and `subscribe` for the success lambda. Since `subscriptions` probably is a CompositeSubscription, `subscriptions.add` is the right call. The saved-area call becomes getReceiveBrand. ReceiveBrandSettingActivity switches to that same method, and it also reads result.areaList, so I expect the response shape to match. I still need to check that on the service interface.

I'm keeping the change to renames only and not moving to RxJava 2 Disposable. The `disposable` variable name tempts that, but everything around this code uses Subscription and compose, and RequestTransformer's factory methods would have to change too. So the Callback anonymous classes, the showError, ToastUtils.show and showNetworkError paths, the adapter null check, and the loop that removes "全国" all stay exactly as they are. I also leave the `disposable` variable name alone.

The same fix applies to ReceiveBrandSelectActivity, ReceiveBrandSettingActivity and SeekMainWithoutHomeFragment. In the fragment, the Subscriber parameter type changes as well. Each of them also gets its service method names aligned. A test should check three things: the saved-area response ends up in selectedAreas and triggers a refresh, "全国" entries never reach the full list, and both subscriptions are added to `subscriptions` so they are released with the screen.